The privacy notice slide in the intro flow is hard to read and maintain. It extends a base class named only `k`, overrides methods called `l0`, `C1`, `D1`, `E1` and `o0`, and calls helpers like `j()` and `g_2.c`, so nobody can tell what each piece does. I want this slide, and the other intro slides, written against the intro library's readable names. Its behaviour must not change: same layout, same colours, links still tappable, and the slide never blocks moving forward.

The slide's overrides correspond to the intro library's fragment lifecycle and slide hooks. `l0` inflates `fragment_custom_slide_fea` and wires the privacy text. `C1` and `D1` return the background and button colours. `E1` always returns true. `o0` calls super and then clears the view cache. The names are opaque, and so is `j()`, which is probably the host activity because it supplies `getAssets()`. The null checks go through `g_2.e` and `g_2.c`. Reading the file means guessing each mapping, and that is the real problem.

I'll make the class extend `SlideFragment` and rename the overrides to `onCreateView`, `backgroundColor`, `buttonsColor`, `canMoveFurther` and `onDestroyView`. `j()` becomes `getActivity()`, and the checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Keeping local aliases or wrapper methods over the short names would also work, but it leaves two vocabularies in place, so I'll use the real names directly. Because every method is marked `@Override`, the compiler confirms each new name really overrides a hook in the base class. This can't be done for one slide alone. `CheckPolicyFragment`, `RegistrationSlideFragment` and `SignatureSlideFragment` use the same base class and short names (`K1`, `L1`, `F1`, `C0`), so they all move together.

Behaviour should be untouched. The typeface call still receives null assets when there is no activity, which is exactly what happens now. The `isOptionTwo()` call stays a discarded read. `canMoveFurther` still returns true unconditionally, unlike the policy slide, which needs its checkbox ticked unless `isOptionTwo()` is true. A test should confirm the colours are `totalWhiteColor` and `primaryColor`, that `canMoveFurther` returns true, that the inflated view's privacy text has `LinkMovementMethod`, and that destroying the view clears the cache without error.